The date helper class only measures the time between two server timestamps and works out an age. Screens such as order confirmation need more: today's date and time in a chosen pattern, a "yyyy-MM-dd" date moved by whole days, a "yyyy-MM-dd HH:mm:ss" time moved by minutes, and a server timestamp shown in another pattern. Without these, the order screen cannot build its bounds for picking a time. These helpers should live in one place and give the same results whatever locale the phone uses.

Right now the class has one method that takes two "yyyy-MM-dd HH:mm:ss" strings and returns the milliseconds between them, and one that computes an age. Nothing formats the current moment or shifts a date. The confirm-order screen wants today's date and time in separate patterns, today as the earliest allowed day, and tomorrow with " 23:59" as the latest. So I need public helpers that it and later screens can call.

I'll add one small private parse step that turns a string into a Calendar. It wraps the ParseException in an IllegalArgumentException so callers don't need checked handling. I'll also add a private shift that parses, calls Calendar.add, and formats back in the same pattern. Adding days and adding minutes then become one-liners, and Calendar handles rollover across month ends, year ends and midnight. Every SimpleDateFormat is created fresh with Locale.US. That avoids sharing a formatter, which is not thread-safe, and keeps the output digits and layout fixed regardless of device locale. The server pattern goes into one constant so it is not typed out again and again. The parse, ParseException and Calendar imports probably exist already for the current methods, but I still need to check them.

The order screen, which now calls the new day-shift helper where it called offsetDate, should be checked as well. Tests should cover several things: adding days across a month end and Feb 29; adding minutes across midnight into the next day; adding zero days returns the same date; reformatting a server timestamp into "HH:mm"; and malformed input throws IllegalArgumentException rather than returning garbage. Parsing stays lenient by default, so out-of-range fields roll over instead of failing, and the tests shouldn't assume otherwise.